The answer-analysis screen has several small bugs that together make it unreliable. After leaving the screen, a global child-page callback still points at the destroyed fragment. When swiping between questions, the current sub-question index is not refreshed, so actions apply to the wrong sub-question. If toggling a favourite fails on the server or the network, the local favourite state stays flipped even though nothing changed. Choosing an earlier page from the question-status dialog does nothing, because only later pages reload. Stopping audio on other pages can also misbehave. Each of these should behave correctly.

In onDestroyViewLazy the fragment unbinds views, unregisters EventBus and its receiver, and releases the player. It never clears RendaVanApplication.mChilPageListener, so the application probably keeps a reference to a dead fragment, and callbacks can reach views that no longer exist. I clear it to null along with the other teardown. In onPageSelected, nowPosition is updated but cileIndex is not, even though the sub-question shown is picked from question.getCileIndex(). I assign cileIndex from the same value so later uses match the sub-question on screen.

The collect call appears to flip AnalysisFragment.this.iscoll before the request goes out, while the local iscoll parameter holds the requested action. On a non-success response or onFail, the code only shows a toast and leaves the flipped state in place. I set the field back to (1 != iscoll) in both paths so the flag matches what the server still has. The onFail body already had an empty line, so the rollback goes there. In setCallBackNum the check page > this.page blocks going back to earlier pages. Changing it to != still skips a reload when the same page is picked again, which avoids a wasted request.

stopAudio walks questionViewLiat by index and calls onStop on each entry other than the current position. The views that actually exist are the ones the pager adapter has created, which are kept in mAdapter.viewMap keyed by position. I iterate that map's entries, take the key as the position, and stop the mapped view, so only live views are touched. The per-item explain lookup still indexes questionLiat by that key, which needs a look to confirm the keys always stay in range. Tests should check that a failed collect restores iscoll, that choosing a lower page reloads data, that cileIndex follows swipes, and that the listener is null after destroy.